The AES helper writes the full hex of whatever it encrypts or decrypts into the debug log, so lock commands and their decrypted replies end up in logcat. The log should still show that a cipher call happened, but never the data itself.

Right now `aesChipher` logs "SrcData: " and "DesData: " followed by `hexToHexStr` of the input and the result. Every encrypt and decrypt therefore leaves its payload and its output in the log. I'll keep both log lines and report only `src.length` and `result.length` in bytes. That keeps the trace of each call and its sizes for debugging, and drops the contents. Removing the lines entirely would lose that trace, and masking part of the hex would still leak some of it.

In `BleRulesTest` I'll pin this down after the existing round trip of "open". No entry in `ShadowLog.getLogs()` may contain "6F70656E", the hex form of "open". That needs the `ShadowLog` import. I still need to check two things. First, that `LogUtils.d` really goes through android Log so Robolectric captures it; otherwise the assertion passes vacuously. Second, that `hexToHexStr` produces uppercase, which is probably the case.